The red packet list screen wires up its row-click handling through a listener type and method whose names are unclear (`cn.bingoogolapple.a.a.k` and `c(...)`), registered through an overloaded `adapter.a(...)` call that needs a cast. That makes it hard to tell that this is the item-click hook, and it is easy to confuse with the other listeners. Item clicks should use the adapter library's readable item-click listener, matching the other list screens that share this adapter library. Click behaviour should not change.

Today `MyRedPackageListActivity` implements four unclearly named adapter listener interfaces: g, h, k and l. It registers each one with `adapter.a(...)`, casting `this` to pick the right overload. The k one is the row-click hook, and its `c(ViewGroup, View, int)` implementation is empty. I want this hook expressed as `BGAOnRVItemClickListener` with `onRVItemClick`, registered through `setOnRVItemClickListener(this)`. A dedicated setter needs no cast, and the method name says what it does. The parameter list stays the same, so only the names change. The body stays empty, so clicking a red packet row still does nothing.

I am leaving g, h and l and their cast-based `a(...)` registrations alone. That keeps this step to the item-click hook, the same scope as in the sibling screens such as `RedPacketReceiveDetailActivity` and `DealDetailActivity`, which get the identical swap. I still need to confirm that `RedPackageListAdapter`'s base class has `setOnRVItemClickListener` and that it is the path the adapter actually calls on a click. Otherwise the new handler would silently never fire, which matters more on screens like `DealDetailActivity` where the handler has real logic. A test should check that a row click reaches `onRVItemClick` with the right position, and that the other three listeners still receive their events after the change.